Tapping a ticket-reply notification (type 3) while nobody is signed in still tries to hand the ticket to the main screen, either by broadcast or by launching MainActivity with it. That leaves a signed-out user in a screen that needs a session. Tapping the notification in that state should take the user to sign in instead.

When NotificationActivity handles a type 3 notification with a link, it checks only appManager.isOpen(). If the app is open, it broadcasts the ZENDESK_TICKET intent with the requestId. Otherwise it starts MainActivity carrying the ticket. Neither branch asks whether anyone is logged in, so a notification tapped after sign-out lands the user on the main screen with no session. I'll check appManager.getLoggedUser() first. When it is null, I start WelcomeActivity with NEW_TASK and CLEAR_TOP and skip both the broadcast and MainActivity. Putting this ahead of isOpen() matters, because an open-but-signed-out app would otherwise still receive the broadcast. The ticket isn't carried into the sign-in flow, so after signing in the user won't land on it automatically; that is acceptable for now.

The existing test for type 3 should first tap a notification while signed out and assert that WelcomeActivity is the next started activity. It should then sign in through TestSupport and keep the current checks for the closed-app and open-app paths.